The chart settings sliders open at the wrong positions. When a slider's range does not start at zero, both the placeholder middle position and the restored stored values come out shifted by the range minimum. Opening the settings also fails when the line styles or stored values have not been loaded yet. Sliders should open at the right spot, and settings should open without errors before data exists.

The slider seems to store its position as an offset from its minimum, not as an absolute value. The placeholder uses (max + min) / 2, which is the absolute midpoint. As an offset it points past the middle whenever min is not zero. The restore path in the code that walks indexArray divides the stored float by getDisplayScale, casts it to int, and passes it straight to setSliderValue, so it is off by the minimum too. I'll change the placeholder to (max - min) / 2, the midpoint measured from the minimum. In the restore path I'll subtract SliderBar.getMinValue(slider) after the cast. I'm keeping the slider's internal model and correcting the callers, not changing SliderBar. saveSliderValue multiplies getSliderValue by getDisplayScale without adding the minimum back, so I still need to check whether save and restore agree.

Separately, the method that loops over settings calls settings.size() right away, and saveSliderValue indexes into values. Either list can be null before data loads. I'll return early in both cases. A test should pin down the start position of a slider with a non-zero minimum, a stored value restoring to the matching offset, and no failure when settings or values are null.